The exam screen no longer builds against the current shared libraries and base classes. Its tracking import, its startup lifecycle hook, the presenter calls that load an exam paper and submit answers, and its first-run prompt preference calls all target names that have since been renamed. The screen should compile and behave as before: it reads its intent extras on start, loads the exam, shows the prompt page only on the first visit, and submits the answer sheet. This matters because the module fails to build until the screen matches the rest of the app.

Right now ExamActivity imports EventTracker from the analytics.event package. It reads the exam id and the isAdv1 extra in an override named initData. It loads the paper through getPresenter().examApi().getExamPaper and submits through answerApi().submitExam. The first-run prompt uses PromptPreferences.contains and putString. Sibling screens are being moved to the tracking.event package, to getSubmitApi().submitReport, and to PromptPreferences.putString2, so the shared pieces have almost certainly been renamed underneath this screen. The other names, meaning the initContent hook on AbsSubActivity, getCourseApi().getExamInfo and PromptPreferences.hasKey, probably follow the same renaming, but I still need to check each one against the real base class and API interfaces before I trust it.

I am only retargeting names. Nothing else in the code changes. The exam load still returns BaseEntry<ExamEntry>. The final submit still passes uuid, circleId, "1" and buildSubmitJson(). ScantronItemActivity's own submit keeps passing "0", so that flag has to stay as it is. The prompt logic stays a check-then-write on "EXAM_PROMPT_SP". I could add adapters that keep the old names alive, but that would split the codebase across two vocabularies, so I'm updating the call sites to match the other screens. Renaming initData matters most. It has @Override, so the build would catch a mismatch, but I still need to confirm the base class actually calls initContent during onCreate. If it doesn't, the intent extras are never read and examId ends up null.

A check should confirm three things. Opening the screen reads the id extra and requests that exam. The prompt activity starts only when the key is missing and is not shown on a second visit. Submitting sends the same arguments to the new submit call. Other screens that call these renamed APIs also need updating so the module builds.